The deal reward fragment uses its own names for the font helper and the two-typeface text helper. Sibling deal screens use different names again, so the same job goes by FontCache, FontManager, applyStyledText and setTwoPartText across the codebase. The UI SDK now offers one font helper and one styled-text helper that callers are expected to use. This fragment should use them, so its expiry text still shows the bold expiry part followed by the regular "all participating" part, and the deal screens agree on a single API.

Today, when the loyalty reward has an expiry date, this fragment loads two typefaces: a regular one from fontAppRegular and a bold one from fontRobotoBold. It gets both through FontCache.getInstance().getTypeface. If the date is today, the front text says the deal expires today. Otherwise it shows the formatted date. Either way, the back text is built by ViewStyler.applyStyledText from a bold expiry part and a regular "all participating" part. The sibling deal fragments do the same thing but call FontManager and ViewStyler.setTwoPartText. Callers have drifted onto different names for one behaviour.

The UI SDK's ViewStyler exposes setStyledText(textView, firstPart, firstTypeface, secondPart, secondTypeface). It appends the first part in its typeface, then a space, then the second part. A null typeface keeps the view's own font for that part. The font helper callers are moving to is FontUtils. I can't add a local alias or shim here; the sensible fix is to switch this fragment to those names, as the other deal fragments are switching. The arguments I already pass keep their order and their types. FontUtils.getInstance().getTypeface is being called with the same context and font-name arguments elsewhere, so the only edits are the import and the four call names.

Anything else still importing FontCache, or calling applyStyledText, needs a look so the build stays consistent. Whether FontUtils can return null for a missing font is probably worth checking. setStyledText tolerates a null typeface, so that case only changes the font used. A test should pin down the back text for both branches. For today, it should be the expiring-today string, a space, then the participating string, with the bold span on the first part. For a later date, it should be the formatted expires-at text, styled the same way.